The members injector for ProductDetailIngredientsActivity names two of its provider fields and parameters baseProvider and baseUiProvider. These names do not say what they supply. The first feeds the belnelioSnack member and the second feeds invalidAuthUiProvider. Anyone reading or changing the injection steps has to trace the types and the inject calls to work out which provider goes where. That makes it easy to mix them up when the parameter list changes. The provider names should match the members they inject, with no change to behaviour, parameter order or public signatures beyond the names.

Right now the injector keeps one Provider field for each injected member. It takes them in the constructor and in the static create method in a fixed order, and in injectMembers it passes each provider's value to the matching BaseActivity2_MembersInjector or local inject method. Most providers are already named after their target, such as translationProvider for injectTranslation and deeplinkNavigatorProvider for injectDeeplinkNavigator. Two are not. The SnackbarPresenter provider is called baseProvider and goes into injectBelnelioSnack. The Refreshable provider is called baseUiProvider and goes into injectInvalidAuthUiProvider.

That mismatch is the whole problem. The wiring is correct, but the names hide it. The comment in injectMembers says any field added to the activity needs a matching step there, so this class gets edited by hand. Two vague "base" names sitting next to each other make a swapped argument more likely during such an edit. The types would catch a swap between these two, because they differ. The real risk is someone adding a third provider of the same type and picking the wrong one.

I rename them after their targets: belnelioSnackProvider and invalidAuthUiProvider. That follows the pattern the rest of the class already uses, a member name plus "Provider". For the Refreshable, the target member is already called invalidAuthUiProvider, so the field name exactly matches the member's name. That reads slightly oddly, but it is consistent and I prefer it to inventing a third name. I considered adding comments next to the old names instead. I reject that, because the names are what readers see at each call site, and a comment at the declaration would not help there.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the create method's parameters and the arguments it forwards to the constructor, and the two calls in injectMembers. Positional order stays the same everywhere. That matters because create and the constructor are called by position, and Java callers do not care about parameter names. So whatever component code calls create should need no change, though I still want to grep the project for anything else that refers to the old field names. They are private, so probably nothing does. The forwarding line in create gets a bit longer, which is only a formatting concern.

On edge cases, the main thing I need to check is that no new name collides with an existing field or parameter. The invalidAuthUiProvider field shares its name with the method suffix, but Java keeps field and method names apart. I also check that each renamed identifier appears in every spot; a leftover baseProvider would simply fail to compile. Nothing is inferred at runtime.

For testing, behaviour must not change. A test should build the injector through create with distinct fake providers for the SnackbarPresenter and the Refreshable and run injectMembers on an activity instance. It should then assert that belnelioSnack holds the SnackbarPresenter instance and invalidAuthUiProvider holds the Refreshable instance. It should also check the other members as before. That test catches any ordering slip made during the rename.